In the server-IP switching code, the parameter that carries the address that just failed is called `data`. The local arrays holding a type's server list are called `httpdata`, `tempIps`, `copySet` and `defalutvalues`. These names say nothing about what the values are, one is misspelled, and the same idea has different names in the two strategy classes and the interface. Readers have to trace every call to work out what each variable holds. I want consistent, descriptive names across the strategy interface and both implementations, with no change at all in behaviour or in log output.

Right now `ServerIpSwitcher.changeServerIp` and `removeFailedServerIp` both take `(String type, String data)`. They strip the INDEX or OPTION marker from the type, read `Network.getInstance().server.get(type)` into `httpdata`, and then branch. If the type is l2 and the list is non-empty, there are two cases. A single entry that matches the failed address posts a lockKey to `GetServerIpController` and waits on it. Two or more entries go through `removeFailIp`, and the shortened list is put back. Otherwise the code drops "l2", re-reads the base list, and either marks the type "httpfail" or runs the same single-versus-many logic. The name `data` hides that this string is the failed address. `httpdata` suggests HTTP only, but the same code handles TCP-style types too. The notify method further down uses `defalutvalues` twice, once for the base list and once for the l2 list.

I'm renaming rather than restructuring. The parameter becomes `failedIp`, because apart from building `lockKey` and logging, every use compares it against a server entry or passes it to `removeFailIp` as the address to drop. The looked-up array becomes `servers`. In the notify path the two `defalutvalues` locals get different names. The one read from `hashMap.get(type)` after stripping "l2" becomes `baseServers`. The one read from `hashMap.get(key + "l2")` becomes `level2Servers`. This also makes the asymmetry between the two lookups clear when reading.

The three methods look alike, and I'm tempted to merge them into one helper. I'm not doing that here, because they really differ. `removeFailedServerIp` requires `servers[0].equals(failedIp)` in the l2 branch but uses `failedIp.contains(servers[0])` in the base branch. `changeServerIp` uses `contains` in both branches and returns early when a single entry differs. The javadoc on `removeFailedServerIp` states the first difference, and it also says that a stripped INDEX does not add "l2" in that method. Folding them together would mean deciding whether those differences are intended, and that is a separate question. Keeping this change a pure rename keeps it reviewable.

The same vocabulary needs to reach the neighbours. In the `ServerIpStrategy` interface, both `changeServerIp` and `removeFailedServerIp` should use `failedIp`, and the javadoc sentence that mentions `data` as the failed address has to be reworded to match. `notifyWaiters(String type, String data)` keeps its name for now, since I haven't confirmed its second argument is always a failed address. It still needs a look. In `ServerIpV2Strategy`, `changeServerIp` gets `failedIp` and `servers` in place of `ipdata` and `tempIps`. Its `copySet` results from `removeFailIp` become `remainingIps`. Java doesn't bind parameter names across an interface, so no caller breaks, but the names should match for readers.

I'm careful not to touch behaviour that depends on these values. `lockKey` stays as `type + failedIp`, which is the same string concatenation as before. That matters because `GetServerIpController` and `notifyWaiters` probably rebuild the same key to wake the waiter. The log messages keep their literal tags ("[ttttt]", "[lll222222]", "[type, ipdata, httpData]" and the rest), even where they now read oddly next to the new names. Someone may be grepping logs for them. Comments that mention the old variable, such as the note that for non-l2 types the list already holds the right entries, get updated so they don't point at a name that no longer exists.

Tests should pin down that nothing moved. With a single-entry l2 list equal to the failed IP, `removeFailedServerIp` should post the same lockKey string. With a multi-entry list, the failed IP should be gone from the stored array. With a missing base list, the type should switch to "httpfail". In `changeServerIp`, a single entry that doesn't match should leave the map unchanged.